Web pages that call the network-type query through the JS bridge get nothing back, because the plugin behind it has no Java body. Pages need to learn whether the device is on Wi-Fi, mobile data, some other connected network, or offline, so they can adapt, for example by deferring large uploads. The call `getNetworkType` should answer with one of "wifi", "mobile", "other" or "none".

Right now NetworkTypePlugin declares both `execute` and `getNetworkType` as native methods with no Java implementation, so a bridge call cannot produce an answer. Neighbouring plugins in the same package, such as UUIDPlugin, are getting plain Java bodies at the same time. I'll follow the same shape. `execute` matches the action string "getNetworkType", hands the passed CallbackContext straight to the helper, and returns true. Any other action returns false, so Cordova reports it as unknown. The doc comment already says the reply goes through the passed context rather than a stored field, so I won't keep a `callbackContext` member the way StoragePlugin does.

For detection I'll ask ConnectivityManager (taken from the activity's system services) for the active NetworkInfo. A null result or a network that is not connected maps to "none". TYPE_WIFI maps to "wifi" and TYPE_MOBILE maps to "mobile". Anything else that is connected, such as ethernet or a VPN, maps to "other". Reading network state probably needs the access-network-state permission in the manifest, and that still needs a look. A test should cover all four outcomes, including a null active network, and should also check that an unknown action returns false.